The comparison report request in the chart comparison screen reports success whenever sending doesn't throw. This happens even when the server never answered or answered with an error. Users then see a success message for a report that never went through. Success should only be reported when a reply actually comes back.

In the 1062 branch, the background task builds the "lcc-comparison-request" URL and calls RemoteWebService.sendReport. It then sets result to 1063 unconditionally, and only an exception yields 1064. The comment states this outright: success is whenever sendReport does not throw, with no response content checked. sendReport returns a String, which is probably null when the request fails or the status is non-2xx. That null is currently thrown away.

The fix keeps the return value and maps null to 1064 and any non-null reply to 1063. The catch path to 1064 stays as it is. I won't parse the reply content, since the existing contract only distinguishes null from non-null. The same change belongs in the report activity's own 1062 branch so both screens agree. A test should stub sendReport to return null, return a reply, and throw, then check for 1064, 1063 and 1064 respectively.